In BeamEffectManager, addOrMergeBeam has a parameter called angle, but its value is only ever passed to setWidth on the beam effect. Readers and callers are misled into thinking they should pass an angle when the method wants a beam width. The parameter should be named for what it is.

Right now addOrMergeBeam(x, y, length, angle, color, entity, source) uses the angle argument in two places. When an existing effect is merged, it goes to closest.setWidth. When a new BeamEffect is built, it goes to fx.setWidth. It is never treated as an angle. The misleading name is the whole problem. Someone reading the call sites could easily assume the value is a rotation and pass the wrong quantity. I will rename the parameter to width and update both setWidth calls. Behaviour stays exactly the same.

I am not adding any conversion or validation. The value already reaches setWidth unchanged, so only the name is wrong. The signature's types and order stay the same, so callers still compile. Their argument expressions and any local variables named angle are worth a quick check, in case some caller really is passing an angle. A test would only need to confirm that the given width ends up on both the merged effect and a newly created effect.